The event search thread has to keep working with the reorganised solver layer. The system's body list no longer hands back particles directly. The angle, quadrature and transit event checks, the deferred view refresh, the state initializer's entry point and the latch release call have all been reworked. The search should behave exactly as before on every named event, from "Opposition" through "Overlap". A search that is stopped must still release anyone waiting on its start and end gates, and a finished search must still redraw the view. Without this, event searching breaks.

Today the search thread registers an observer, takes a snapshot of the family system, and runs a `StateInitializer` through `initialize()`. It trims `system.bodies`, asserts that the first and last bodies share a `states` length and a `getStateClass()`, and copies every body into the `Cluster2` snapshot. It then dispatches on the condition name to the phase, quadrature, transit, node and distance searches. When it finishes, it either redraws through a `ViewUpdater` on the Swing thread or, if stopped, calls `cancel()` on both latches. With the solver split out, the body list apparently holds a more general type, so reading `states`, calling `getStateClass()` and passing bodies to `snapshot.add` each need an explicit `Particle` cast. The event checks, the redraw runnable and the latch release also go by their new names.

The cast could go away if the body list itself were typed as particles. But other code probably depends on the general type, and the snapshot is the one place here that truly needs solver particles. So I cast at these points only. That keeps the change local and leaves the dispatch logic, including which pair of boolean flags goes with which event name, exactly as it is: opposition true/false, conjunction false/true, transit true/false, occultation false/true, overlap true/true. A cast to `Particle` throws if any body is not a particle. Every body should be one by the time this code runs, but it is worth confirming. The assertion only runs with assertions on, so a wrong cast there would show up only in such runs.

The initializer is now started with `start()`, and I need to check that it still finishes before `system.bodies.ensureCapacity` and the tracker run. The code right after it assumes the families are already initialised. If `start()` were asynchronous, the trimming and snapshot would race it. For the latches, `signal()` should have the same release meaning that `cancel()` had: the comment says no waiter may stay blocked. The stop path in `Simulation` calls `endLatch.signal()` as well, so the thread and its stopper release the gate the same way. Calling it twice should be harmless, and that needs checking too.

The solver-level Kepler and collision behaviour is tested separately. For this thread, a test should pin three things. Each event name must still reach the right condition with the right flags. A stopped search must leave both `startLatch` and `endLatch` released, so a waiter returns. The snapshot must hold exactly the trimmed bodies.